The detailed parking info screen's Moxy support classes have generic or misleading names. PresenterBindingProvider and PresenterFactory say nothing about which screen they serve, and the factory doesn't build a presenter at all. The view-state class is called DetailedParkingInfoPresenter2. Other screens' classes follow the naming convention for their role and screen. These should be renamed to match, so readers can see what each piece does.

Right now the reflector registers DetailedParkingInfoActivity with a PresenterBindingProvider instance as the binder, DetailedParkingInfoPresenter as the presenter class, and a PresenterFactory instance as the last argument. Reading those classes, PresenterBindingProvider extends PresenterBinder<DetailedParkingInfoActivity> and only lists the presenter fields. PresenterFactory extends ViewStateProvider and returns a new DetailedParkingInfoPresenter2, which is really an MvpViewState<DetailedParkingInfoView>. So none of the three names describes its role. Neighbouring registrations nearby, such as ContactUsPresenterBinder and ContactUsViewStateProvider, already use the ScreenName plus Role pattern. That pattern is the one to follow, rather than adding more *Factory or *Bindings variants, which the other screens also use.

I'm renaming the classes to DetailedParkingInfoPresenterBinder, DetailedParkingInfoViewStateProvider and DetailedParkingInfoViewState. The provider then returns the renamed view state. In this file I only have to update the two imports and the one screen(...) call. The argument order and the presenter class stay as they are, so the runtime behaviour should be identical. I still need to search the project for any other references to the old names, such as other registries or tests, and update them too. A test should check that the reflector's entry for DetailedParkingInfoActivity still gives a binder with one presenter field, and a view state of the expected type.